The health-news subscription screen assumes every request succeeds. The add-keyword dialog accepts an empty keyword. If the server rejects a subscribe or unsubscribe, the keyword buttons keep showing the new state and the user gets no warning, so the screen no longer matches the server.

There is also a race. If a user adds a custom keyword and removes it before the save response comes back, the unsubscribe is never sent, and the keyword stays subscribed on the server.

Wanted:
- Blank input is ignored.
- Any failure tells the user and puts the keyword back as it was.
- A removal made while the save is pending still reaches the server.

Right now the dialog's OK handler builds a SubscribeInfo from whatever text is in inputKeyEditText, calls addButton, then saveInfo. Tapping a preset keyword (one with a keyid above zero) flips setSelected and the button style at once, before any reply. deleteInfo only posts when getSubscribeid() is non-null, and its onFailure is empty. saveInfo stores the returned id in onSuccess and also has an empty onFailure. The comments in the file say all of this openly: empty input is not rejected, nothing is rolled back, and a delete before the save response sends nothing.

The blank case is the easy one. I return early from the dialog handler when the trimmed text is empty. A blank keyword should never become a button or a request.

For the race, I considered two options. The first is disabling the button until the save answers. The second is adding a "pending delete" flag to SubscribeInfo. I'd rather not add a field. The needed state already exists in the model and the views. When saveInfo's onSuccess arrives, it can check two things:
- For a preset keyword: is getSelected() now 0?
- For a custom keyword: is the button still in health_news_subscribe_CustomitemList, found with findViewWithTag(info)?

If the user has since backed out, I call deleteInfo right there, now that the subscribeid is set. This depends on findViewWithTag matching the same SubscribeInfo instance that was set as the tag. SubscribeInfo probably doesn't override equals, so identity is what matters. I still need to confirm that addButton tags each button with the object it was given. I also need to check that the custom-delete path actually removes the view from that grid, since the check relies on it.

Rollback on failure has to mirror the success styling. For a failed save on a preset keyword, I:
- set selected back to 0,
- look the button up in health_news_subscribe_itemList,
- restore the unselect background, the green1 text colour and no compound drawable.

For a failed save on a custom keyword, I just remove its button from the custom grid.

For a failed delete, I do the reverse. A preset keyword goes back to selected, with the select background, white text and the checked drawable. A custom keyword is re-added through addButton, which puts it in the custom grid because it has no keyid. I only re-add it if findViewWithTag shows it isn't already there, to avoid duplicates. Each failure also shows a short Toast: "订阅失败" for subscribe and "取消订阅失败" for unsubscribe. The handler is an anonymous class, so deleteInfo needs a final copy of the info.

Some edge cases to check:
- The button may no longer exist when a response lands, so each lookup is null-checked before restyling.
- A delete triggered from saveInfo's success can itself fail. The keyword then comes back through the same rollback, which is the right outcome because the server still has it.
- The comments describing empty input, rollback and the delete race need rewording to match the new behaviour.

Tests should pin down the following:
- Whitespace-only input creates neither a button nor a request.
- A failed save on a preset keyword leaves it unselected and unstyled.
- A failed save on a custom keyword removes its button.
- A custom keyword removed before the save returns produces a delete request carrying the returned subscribeid.
- The same holds for a preset keyword toggled off before the reply.
- A failed delete brings the preset back to selected, or restores the custom button exactly once.